The App class keeps the logged-in user in two static fields, user and user_2, which always hold the same object. Callers split between App.user, getUser_2() and getCurrentUser() with no difference in meaning. I want one place for the current user so code reads consistently and the two fields cannot drift apart.

Today onCreate and setUser both assign user and user_2 together from the same value. isLogin() checks user, while getCurrentUser() and getUser_2() return user_2. The fields never diverge, so the duplicate adds nothing except the risk that a future write touches only one of them. That would make isLogin() disagree with getCurrentUser(). I will drop user_2 and getUser_2 and have getCurrentUser return user. I am keeping getCurrentUser rather than getUser_2 because its name says what it is.

Every caller must move over. That includes SearchFriendActivity, MessageListAdapter, BuyListFragment, RemindSettingActivity, LoginByPhoneActivity, ReportActivity's direct App.user_2 check and AccountJobsTest, plus any others the compiler flags. The null and userid > 0 checks stay as they are. Tests should confirm that getCurrentUser() reflects setUser, that it holds the persisted userInfo after login and phone change, and that it is null when logged out.